When selecting groups for a calendar event with both employees and guardians taking part, the activity groups section header reads "Select all" rather than naming the section. Users can't tell which list they are looking at, so the header should say "Activity groups".

In CalendarEventSelectGroupsViewModel, when participantsType is BOTH_EMPLOYEES_AND_GUARDIANS and activityGroups is non-empty, the list builder adds a TitleSelectAllSection for GroupType.ACTIVITY_GROUP. It passes R.string.select_all as the title, so the section heading repeats the "select all" wording instead of saying what the section holds. The fix is to pass R.string.activity_groups as the title. I think the select-all behaviour comes from the section type and its GroupType, not from the title string, but I still need to check that in the adapter. If R.string.activity_groups doesn't exist yet, I have to add it to the string resources with every translation.

I should also check the other sections this builder adds. If any of them pass R.string.select_all as a title, they need the same fix. A view-model test should build the list for BOTH_EMPLOYEES_AND_GUARDIANS with some activity groups and check that the activity section's title is R.string.activity_groups. It should also check that no activity section appears when activityGroups is empty or when the participants type is different.